The payment managers no longer build against the current payment APIs. The pay service now takes its current payment callback as a plain property rather than through a setter call, and result success is now checked by calling isSuccess() rather than reading a property. The WeChat, PayPal and Stripe managers, and the shared base manager, still use the old forms, so the module fails to compile. Every payment flow (dial, VIP, game VIP, game) needs to build again and keep working as it does today, with no change to how results reach callers.

Right now the WeChat manager registers its callback with ServiceManager.getPayService().setCurrentCallBack(ccallBack) before it calls the SDK. In each of the four order flows it checks dialResultBean.isSuccess and result.isSuccess as properties. The pay service probably exposes currentCallBack as a mutable Kotlin property now, and BaseResult probably declares isSuccess() as a function. So these call sites no longer resolve and need to follow the new API.

The fix is to match the API exactly: assign currentCallBack directly, and call isSuccess() in each branch. I could add an extension property named isSuccess on BaseResult and leave these call sites alone. But that would keep two ways to ask the same question, and it would hide the real API from anyone reading the code. The order of events in startWeChatPay has to stay the same: the callback is assigned before the WXAPI is created and the request is sent, so the result from the WeChat entry activity always has a receiver. Only the syntax changes. No control flow changes.

There is a question about nullable values in the success paths. payCode comes from dialResultBean.data?.dialOrderCode, so it is nullable. It is probably passed to the status sync. In the base manager, getPayStatus and getNewPayStatus should accept String?, and I need to check that the call sites here still type-check once that is done. The existing !! on dialResultBean.data is a separate problem. With null data it throws inside the coroutine and the callback is never called. It needs its own look and should not be folded into this API update.

Other places need the same update. StripePayMgr and PaypalMgr use the setter in the same way, and PaypalMgr also uses the isSuccess property. BasePayMgr.releaseCurrentCallBack should assign null to the property. While I am in the base manager, its repeated failure constructors can go through one small helper that builds a failed BaseResult with a null payload. The GameViewModel request builders also use renamed fields (gameFirmCode) and need updating. For tests, I want the module to compile. I also want to confirm three behaviours: that the callback is set before the WeChat request goes out, that releasing it clears the service's current callback, and that a failed order creation still takes the failure branch in every flow.